Many provider tests check the hashrate chart by reaching into MPAndroidChart directly. Each one casts the first data set to DataSet<?> and reads its entry count. This is noisy and repeated in every test. The wanted outcome is a short, shared way to say "the chart shows N points", so the tests read cleanly and the chart check lives in one place.

Today XchpoolTest, and probably a dozen sibling provider tests, assert the hashrate chart size with the same expression. They call chart.getData().getDataSetByIndex(0), cast the result to DataSet<?>, and call getEntryCount(). That drags a chart-library import into every test. If the chart setup ever changes, for example a different data set index or type, every test has to be edited. All these classes already extend ProviderTest and already lean on shared helpers from it, such as assertShown, tabShowing and texts. So the natural home is a points(LineChart) helper there that returns the entry count of the first data set.

I'm not writing a custom assertion like assertPoints. A helper that returns an int keeps assertEquals in the test, which stays close to the current style. In each test, the DataSet import goes away and the expected counts stay exactly as they are: 2 for Xchpool. The helper should behave exactly like the old expression, and the existing counts across the providers keep it pinned.